The document capture guidance screen composable in GuidanceLambda6 no longer matches the current signatures of UserActionScreenView and ButtonSettings. Its named arguments do not line up, and it passes a custom image source where the view state is expected. The call should compile against the current API and still show the same title, content sections, two buttons and initial view state, so the guidance screen renders again.

Today the lambda calls UserActionScreenView with title, onBackButtonClick, headerContent, bodyContent, primaryButton and secondaryButton. Each ButtonSettings is built with buttonText, enabled and onClick. The clearest fault is viewState = CustomImageSource.NoCustomImage: that is an image-source value in a view-state slot, so it probably fails type checking even apart from the naming. The fix is to rename the arguments to what the view now takes: screenTitle, backNavigationAction, middleContent, bottomContent, backButtonSettings and extraButtonSettings. The button fields become text, launchPermissionRequest and onClick, and viewState gets ViewState.InitialViewState.

I keep the string resources, BackNavigationAction.DismissAction, guidanceLambda4 and guidanceLambda5, and EmptyLambda and NoOpCallback2.Instance unchanged, so only the wiring moves. Two mappings need a check against the real declarations. One is the main action button going into a slot called backButtonSettings. The other is enabled = true becoming launchPermissionRequest = true. I still need to confirm that these keep the intended behaviour. Other guidance and permission call sites use a different set of argument names again, so each has to be checked against the actual signatures rather than copied from this one. A compile of the module, plus a preview or UI test that both buttons show the expected texts, is what should pin this down.